The shop ranking screen has two problems. If the ranking request finishes after the user has left the screen, the fragment crashes because it touches its view binding after that binding is gone. Also, loading the ranking a second time adds the rows onto the ones already there, so the list shows duplicate entries. A late response should be dropped quietly, and every successful load should replace the list with the fresh ranking instead of adding to it.

In initRankShop, rankTop is called with the rank id, "shop" and 1, and the result is handled in an async onResponse callback. That callback can run after onDestroyView has set _binding to null, and any binding access then throws. On success the callback calls mListData.addAll and notifyDataSetChanged on mAdapter. Since the adapter holds mListData directly, a second load stacks new rows under the old ones.

For the lifecycle problem, the plan is to read _binding into a local at the top of onResponse and return if it is null. Checking at each use site would spread null checks through the body and could still leave things half updated. One early exit covers everything and makes the rule simple: a late response is ignored. For the duplicates, I'll clear mListData just before addAll, inside the branch that already requires both the bean and its data to be non-null. That way an unparsable response still leaves the current list and the self section unchanged rather than emptying them. I'm also switching the adapter setup to build it into a local val first and then assign it to mAdapter, so the listener is attached through a plain non-null local. This is probably only for readability; mAdapter's declaration may be worth a look.

I'll update the comments so they state the new behaviour: a second call replaces the rows, and a late response is ignored. Tests should check three things. Two successful loads show the rows only once. A response arriving after onDestroyView does not throw and does not touch the view. A bad response keeps the existing rows.